Adding another solver panel in the solver window can fail when the current tick is near the start of the piece. The target tick becomes negative and the chord lookup is asked for it. Adding a solver should be refused quietly in that case instead of erroring.

Right now the add-solver path computes the target tick as tickIdx minus settingsSolverPanels.size() and passes it straight to Jniz.rulesModel.model.chordCRUD.get, then checks whether that chord's root is zero or more. Once the panel count exceeds tickIdx, the index goes negative. The comment already says the target must not be negative, but the lookup runs before any such guard can apply. A negative index into chordCRUD probably throws, or at best returns something meaningless, so I need to make sure it is never evaluated.

The smallest fix is to put a non-negative test on that same expression first in the condition and rely on short-circuit evaluation. That way the lookup only happens for valid ticks. I considered changing the later count check, but the failure happens before that check is reached. A test should cover tickIdx 2 at the boundary: growing from two panels to three targets tick 0 and adds a solver, while a fourth attempt is refused without an exception. It should also confirm that the cap from Jniz.maxSerializedSolvers still holds.